The rain-query screens have no tests that check the map markers stay correct once the user does something after the first load. On the Qingdao screen, zooming out should not drop the district markers. On the Taizhou screen, loading the next page should add to the first page's markers, not replace them. Both behaviours need to be pinned so that regressions show up in the region test suite.

The existing region tests open each YQCXActivity variant, wait for the title or the station list to fill, and sometimes open a detail row. None of them look at the AMap markers after the first load. Marker handling is probably where these screens break. A zoom change can trigger a redraw that rebuilds markers for the new level. Paging can clear the overlay before drawing the new rows. Both could leave the map out of step with the list. I want two tests in YqcxRegionTest that cover these cases without touching production code. That means reaching the map through BaseBaiduMapActivity's aMap field and counting with getMapScreenMarkers().

For Qingdao (region 1), I wait until yq_sddetail_list has 4 rows. Then I move the camera with CameraUpdateFactory.zoomTo(8), let the host settle for 3000 ms so any camera-change handler can run, and assert there are exactly 4 markers. I use moveCamera rather than animateCamera so the timing stays predictable.

For Taizhou (region 6), the first page has 4 rows and they all fit on screen, so the second page is probably requested straight away. I wait for the list to reach 6 rows and assert 6 markers. I leave a comment explaining why no scroll is needed. Both tests compare exact counts, not "at least one", so that duplicate markers fail them as well as lost ones. The new imports are AMap and CameraUpdateFactory.